The feed screen's view model is hard to follow and does not behave as it should. It is built on odd wrapper helpers and numbered background tasks whose purpose is unclear. Its constructor takes dependencies the feed no longer needs. It does not clearly keep the list current.

The feed should behave plainly:
- A post deleted by its author drops out of the list that is already loaded.
- A post just published appears at the top of the Latest feed.
- Following a user brings that user's posts into the Following feed.
- The publish indicator follows the publish task.

These should work the same way on every tab, with no unexplained extra work.

Today `FeedViewModel2` does most of its work through helpers whose meaning is unclear:
- State is made with `MutableStates.wrap` and exposed with `FlowUtils2.asReadOnly`.
- The refresh channel comes from `ChannelFactory.create(-2, 6, null)` and is read through `ComposeLayoutApplier.asFlow`.
- The three pagers are built with `SuspendFactory` wrappers, and each repeats the same `PagingConfig`.
- `filterFlow` is two chained `CombinedFlow`s: paged items with `settings.fetchPageFlow()`, then with `selectionState`, joined through lambdas identified only by integers.
- Five `FeedTask` modes are launched under `RetryUtils.defaultPolicy`, one of them (mode 5) only for Latest.

None of this says what the feed reacts to. The constructor also pulls in `analytics` and `spaceSource`, which only that mode-5 branch seems to touch.

I want every piece to state its intent using plain kotlinx and paging APIs:
- State becomes a `MutableStateFlow` exposed with `asStateFlow`.
- The refresh signal becomes a `Channel<Unit>` with `Channel.BUFFERED`, read through `receiveAsFlow`.
- Each tab's pager becomes `Pager(config) { FeedSourceRecommend(repository, mode) }`, sharing one config.
- `pendingState` reads `mediaProcessor.taskState`.
- The constructor narrows to `SettingsSyncRepository` for the paging source and event stream, and `AuthStateHolder` for login state.

The mode numbers 1, 2 and 0 stay as they are for the three tabs.

The list I want on screen is the cached pages minus the posts their authors have removed. So `filterFlow` becomes a single `combine` of the cached `itemsFlow` and `selectionState`, with `page.filter { it.id !in removed }`. `cachedIn(viewModelScope)` has to stay ahead of the combine, so that a change to the removed set refilters the same pages rather than starting a new load. I'm dropping the join with `fetchPageFlow`. What it contributed is unclear, and nothing in the feed I'm describing needs it.

The background work moves into `FeedLoadCoroutine`, launched plainly in `viewModelScope` for kinds 0, 1 and 4:
- Kind 0 listens for `FeedRemovedEvent` on the repository's events and adds the id to `selectionState`. It uses a `compareAndSet` loop, so two removals landing together cannot overwrite each other.
- Kind 1 switches on `FeedType`. Recommend collects nothing. Latest refreshes on `FeedPublishedEvent`. Following refreshes on `FeedUserFollowed`. Both refreshes go through kind 3, which now just sends `Unit` into the channel.
- Kind 4 stays launched for every tab. It previously watched the auth flow and triggered a refresh. Its new body still needs checking against `AuthStateHolder` so that logging out still refreshes the list.

Modes 2 and 5 go away along with the retry wrapper. A failing collector will now just end, which I think is acceptable for event listeners, but I'll keep it in mind.

The refresh channel is consumed as a flow, so each signal reaches one collector. That fits a single list observing `refreshEvents`. A buffered channel means a refresh sent while the screen is not collecting waits rather than being lost. Because the removed set only grows, a post that is removed stays hidden until the view model is cleared. A fresh load would also drop it from the server side, so that is fine.

Other code has to follow:
- Every place that constructs `FeedViewModel2` needs the new arguments.
- The UI must consume `refreshEvents` as a `Flow<Unit>` and `filterFlow` as `Flow<PagingData<FeedData>>`.
- The tests' view model setup changes to match.

Tests should pin down the following:
- Publishing on the Latest tab ends with the new post first in the loaded list.
- A removal event for a post makes it disappear without reloading.
- Following a user refreshes only the Following feed.
- The Recommend feed ignores all of these.